The KYC generic response model marks its JSON keys with an annotation whose name, kj.c_2, gives no hint of what it does. Parsing probably depends on these keys being honoured. Several properties have names that differ from their keys: fingerPrintSimulationMock reads "fingerPrint", balance reads "balances", and additinalInfo keeps its misspelled key. Every field should carry a standard Gson key mapping so the JSON binds as intended and anyone reading the model can see that it does. The key strings and the defaults must stay the same.

GenericResponseModelKyc declares each constructor property with @kj.c_2("key"). I can't tell from the name what kj.c_2 is, or whether the Gson setup in the project honours it, and that still needs a look. If it doesn't, Gson falls back to the Kotlin property names. Most fields would still bind by accident. The renamed ones would not: "fingerPrint" into fingerPrintSimulationMock and "balances" into balance would silently come back null.

I'll put com.google.gson.annotations.SerializedName on every property and write it fully qualified rather than importing it. That matches how the sibling models in this same pass are handled, such as ViewData, GeoFencingResponseModel and CurrencyAmount, so I don't have to touch the import block. Some files in the pass import SerializedName instead, for example HbbPlans. Both forms are equivalent, so consistency within the file is what counts.

I'm keeping every key string exactly as it is. That includes the misspelled "additinalInfo", because correcting it would break binding against whatever the server sends. I'm also keeping the nullable types, the var on result, and the defaults: verified = false, the empty hashMapOf() for result and data, and null for additinalInfo. The other models shown already carry SerializedName in place of kj.c_2, but probably more files beyond those shown still carry kj.c_2, so the same replacement needs to reach them too. After that I should check whether anything still depends on the kj package.

A test should deserialize a sample payload containing "fingerPrint", "balances", "verificationQuestions" and "additinalInfo". It should assert that fingerPrintSimulationMock, balance, verificationQuestions and additinalInfo come back populated, and that msg, msgid and st map straight through.